When a body-temperature reading is saved, its date and time come from two separate clock reads. If Save is tapped right at midnight, a row can get one day's date and the next day's time. Each saved row should carry a date and time that describe the same moment. The display formats must not change: day/month/year for the date, and a 12-hour time such as "9:05 PM", both in the default locale. The screen also keeps a date and time taken once when the form opens. Those values are confusing to readers and should go if nothing needs them.

In onCreate the activity formats the current date ("dd/MM/yyyy") and time ("h:mm a") once and stores them in the fields BrandishApps_BodyTemperatureApp_UserCurrentDate and BrandishApps_BodyTemperatureApp_UserCurrentTime. Their own comment says addPerson does not use them, and addPerson does format its own values when Save is tapped. The local SimpleDateFormat variables in onCreate use a Brandishapps_HeartRateApp prefix. It is unclear why, and it adds to the sense that this block is leftover. Before I delete the fields, I still need to check that no other method in the class reads them.

The real fault is in addPerson. It builds UserBodyTempCurrentDate from one new Date() and UserBodyTempCurrentTime from a second new Date(). Usually the two instants are a few microseconds apart, which is harmless. But if the day rolls over between the two reads, the row pairs the old date with a time just after midnight on the new day. The same split can happen at any minute boundary in principle, but the date/time mismatch at midnight is the one that produces a wrong record.

The fix is to read the clock once into a single Date and format both strings from it. I considered going back to the onCreate fields instead, since they already hold both values. That would stamp every row with the moment the form opened, not the moment Save is tapped. A form left open for hours would then save stale times, so the fields only invite misuse and I will remove them together with the onCreate block. I will keep both patterns exactly as they are, because the records screen probably parses or displays these strings. I will also move the note about the 12-hour clock and default locale next to where the formatting now happens, so it stays accurate.

Nothing else in addPerson needs to change. The name, age, weight and body temperature reads stay as they are, and the database opening in onCreate is untouched. The imports for SimpleDateFormat and Date are still used by addPerson, so they stay.

A test should pin down that the saved date and time come from one instant. With a controllable clock set to just before midnight, the stored date and time must both describe the same day. The test should also check that the formats are still "dd/MM/yyyy" and "h:mm a", for example that an evening save produces something like "9:05 PM" with no leading zero.